Two dialog-setup blocks in MainActivity size five option rows and their icons, and the locals they use are cryptic: ci, ri, ni, ai, cii for the icons, laI and laIu for the layout params. Readers have to map each one back to its view ID to see what it is. The same puzzle appears twice, once in each block. I want these locals renamed so they say what they hold: caller, ringtone, notification, alarm and contact icons, plus icon and row parameters. Nothing visible should change. The sizing math and the 45 px margin stay exactly as they are.

There are two places in MainActivity that set up the same dialog: one near the block commented as CreateAdapterListener.moredata, and one that also copies a song asset out to external storage. Each looks up five RelativeLayout rows (call, ring, not, alarm, contacts) and five ImageViews (R.id.callericon, ricon, nicon, aicon, cicon). It builds one RelativeLayout.LayoutParams that scales a 140 px icon from a 1080x1920 reference and applies it to all five icons. It builds one LinearLayout.LayoutParams that scales a 1050 by 180 row from the same reference, with an unscaled topMargin of 45, and applies it to the rows.

Nothing here is broken. The problem is how it reads. The icon locals are ci, ri, ni, ai and cii, and cii sits right next to ci while meaning a different view. The params are laI and laIu, and nothing in those names says which one is for icons and which is for rows. The comments explain the math well, but the names work against them. The same names are pasted into both blocks, so whoever edits one block has to decode them twice.

My plan is a pure rename, done the same way in both blocks so they stay mirror images. The icons become callerIcon, ringtoneIcon, notificationIcon, alarmIcon and contactIcon, following the view IDs they come from. The params become iconParams and rowParams. Every expression stays as it is: multiply first, then divide, the 1080 and 1920 divisors, and topMargin = 45. The existing comments already describe the behavior, so they stay as they are.

The code suggests a tempting alternative. The two blocks are nearly identical, so I could pull the sizing into a shared helper that takes the dialog. That is a larger change. It would also mean checking that both dialogs really inflate the same layout with the same IDs, and it would move code around the try block in the second method. I am keeping this step to names only, so the review is trivial and the behavior clearly cannot change. A later extraction would also be easier to follow once the names are clear.

The main risk in a rename like this is a stray reference. Each name is a method-local, so its scope is the method body. I need to check that none of the old names are used further down either method, for example inside the click listeners or after the try block. If one were, the rename would leave an unresolved symbol, and the compiler would catch it. I also need to make sure the new names don't shadow a field of the same name in MainActivity. The call, ring, not, alarm and contacts row locals keep their names. The rename is only about the icon and params variables, so renaming the rows is out of scope.

There is no new behavior to test. A clean compile is the main check. If there is a UI test that opens either dialog, it should still find the icons at 140*width/1080 by 140*height/1920. It should still find the rows at 1050*width/1080 by 180*height/1920 with a 45 px top margin. That would confirm the rename touched only identifiers.